The enrolment step should send the enrolment request while it shows its wait screen, then move on once the result comes back. That result can arrive on a worker thread before the loading dialog exists. The dialog must then still close cleanly, with no threading error.

When the loading dialog is dismissed, one branch removes the loading fragment with immediately = false. The other branch handles a fragment that is not ready yet. It attaches a LifecycleObserver to findLoadingFragment()'s lifecycle and calls dismissLoadingFragment on ON_CREATE. That branch runs on whatever thread reports the result. Once the enrolment stream feeds an EventDispatcher holding a LoadingDialogController, that can be a worker thread. Lifecycle observers are meant to be added from the main thread, so this path probably throws or behaves badly.

I'll wrap only the observer registration in Scheduler.runOnUiThread. I'm leaving the removal branch alone, because it already goes through removeFragment and probably doesn't touch the lifecycle. findLoadingFragment is now looked up later, on the UI thread, so the fragment may be gone by then. The null-safe call covers that.

A test should signal a result from a background thread before the loading fragment is created. It should check that no exception is raised and that the dialog is dismissed once the fragment reaches ON_CREATE.